OutreachViewHolder crashes when it wraps a bare outreach cell that has no swipe layout, because it insists on finding the right and left swipe buttons as soon as it is built. Bare cells should bind and work normally. Only swipe rows need those buttons.

Right now `rightButton` and `leftButton` are non-null `View` properties that are assigned from `itemView.findViewById(R.id.rightButtonCF)` and `R.id.leftButtonCF` during construction. `swipeLayout` is already nullable, so the holder is clearly meant to serve rows without a swipe layout too. For those rows, though, the lookups return null into a non-null Kotlin type, and construction fails before binding ever starts. One option is to make both fields nullable and add null checks at every use. But the buttons are only touched on the swipe path. Looking them up lazily keeps the non-null type and leaves the call sites unchanged, and a bare cell never triggers the lookup.

The edge case I still need to check is whether any code path that a bare cell reaches reads these fields, for example a reset during bind or a state update driven by `currentActionNetworkState`. Any such read would simply move the crash from construction to that point. A test should build the holder around a bare cell, bind an outreach, and drive the action-state changes without throwing. A swipe row should still find and use both buttons.